The "go home" behaviour depends on the bare number 18097. Many activities and fragments repeat it, both to set their result and to check a child's result. If any one copy is mistyped or changed, the back stack stops unwinding to home. There should be one shared definition that every screen uses.

Today RefrigerantTracking sets 18097 as its result when the aedhome menu item is chosen, then finishes. In onActivityResult, if a child returns 18097, it sets 18097 again and finishes. That relay is what unwinds the stack, and every screen does the same with its own copy of the literal: Notes, Material, Quotes, EquipmentMain, the tab fragments and the rest. Nothing ties these copies together, so one typo silently breaks the chain at that screen. I'll put the value on TechAnywhereDroid as homeResult, since the home activity is probably where the unwinding ends. I'd rather use that than a per-class constant, because the value is a contract between classes.

Every place that sets or compares the code has to switch together, including fragments that call getActivity().setResult. Other branches such as NEW_ENTRY_SAVED keep their order and meaning. The value itself should stay 18097, so any site not yet converted keeps working, and the comments that mention 18097 stay accurate. A test should check that a child returning homeResult makes the parent finish with homeResult, and that other codes do not.